Sharing from the AI Wear result page should behave like sharing from the other result screens: the outfit image is loaded as a bitmap and the share sheet opens when it arrives. Today it uses its own one-off share callback. A single common path makes share behavior consistent and easier to maintain.

Right now the share branch of AiWearResultClickListener reports "AiWearResultClickShare", then asks Glide, bound to aiWearResultActivity, for imagePath as a bitmap. It passes that into an AiWearResultActivity$share$1 target, which is used only by this screen. The colour-healing page, the emotion-card page and ResultActivity all hand their bitmaps to HistoryShareTarget. So the sensible fix is to construct HistoryShareTarget with aiWearResultActivity and keep the rest of the Glide chain unchanged.

The sharing still happens asynchronously in the target, not during onClick. I need to confirm that HistoryShareTarget accepts this activity type, probably any BaseActivity, and that it deals with a failed load. After that, the old per-activity target class can probably be deleted. A test should check that tapping share with a valid imagePath opens the share sheet with that image, and that the event is still reported.